When the session has been refused, opening a past sale from the transaction history gets stuck. The refund-balance check gets an unauthorized answer, and the "Checking refund amount" loader stays on screen with no error and no way forward. The screen should always end that check with a visible result. On an unauthorized answer it should try once more, and if that also fails it should show an error instead of hanging. Separately, the detail of a sale that was reversed should report its status as reversed.

In TransactionDetailViewModel, both checkRefundBalance and refundBalance take a retrying flag. When a first attempt (retrying false) comes back with httpResponseCode 401, they simply return. Neither success nor failed is called, so the callback never fires. The comment there says as much. The fragment waits on that callback to dismiss its "Checking refund amount" loader, so a refused session leaves the loader up for good. Only a call made with retrying true lets a 401 reach the body parsing and the failure path.

The retrying flag already implies the intended design: one retry after an unauthorized answer. Rather than turning the first 401 into a failure straight away, I'll make that branch call itself again with retrying set to true. checkRefundBalance gets transID and callBack, and refundBalance also gets the request. The second attempt reports its own outcome through the same callback. If the session was only stale, the retry can succeed. If the tokens are really gone, the second 401 falls through to the existing handling and reaches the callback. Passing true guarantees the retry happens at most once, so there is no loop. I'll update the comments to match.

The test should revoke the gateway tokens after the history list shows the sale, then open the row. It should wait until the detail destination is reached and the loader text is gone. It should check that the gateway logged a refund-balance request answered 401 and that an "Error" text is shown. I'll also add a test that reverses a past sale through the gateway and asserts that the detail's transactionStatus text starts with "Reversed".